In CircleReleaseActivity, setupParameters and addTag are private, so tests and helper classes in the same package cannot reach them. Open both to package scope so the parameter list and the single-tag rule can be driven and checked directly, and leave their behaviour unchanged.

Right now setupParameters(List<SpecBean>) gives parameter_layout a LinearLayoutManager and fixed size, and its comment says checkSubmitValid reads each row's et_parameter by position. addTag(String) returns early for a null or empty tag. Per its comment, any other tag replaces the previous one, so at most one is kept. Both methods are private. That keeps a test or collaborator in the package from building the rows or checking the replace-on-add behaviour without reflection. Other activities in this change, such as showMembers and the GoodsDetailActivity label helpers, are being opened the same way, so I'll follow that pattern.

I'll make both methods package-private rather than public, so the API outside the package doesn't grow. Only the modifiers change, not the bodies. Tests should confirm that null and "" leave the current tag alone, that a second tag replaces the first, and that setupParameters produces one row per SpecBean.